Links that reach the app while it is running are not reliably handled. A workspace link should open that workspace over the crew, with Back returning to the crew. A pairing link should open pairing on that link, not be silently dropped. Each link should be handled once and then cleared, and navigation state should survive activity recreation.

Right now AppNav collects `activity.pendingDeepLink` and, in a LaunchedEffect, runs `DeepLink.parse(uri)`. If the parse succeeds it calls `deepLinkHandler`, and it always clears the pending value. Anything the parser rejects, probably including a pairing link, is thrown away. The effect also navigates as soon as it runs, even if the NavHostController has no current entry yet. So a link that arrives before the graph is set can go nowhere.

I'll move this into `routePendingLink(navController, activity, pendingDeepLink, deepLinkHandler)`. It takes the State, not a snapshot, so it can read the latest value after waiting for the controller's current entry. It dispatches workspace links through the handler and sends pairing links to pairing, and it clears the value only once the link is handled. To give it something to wait on, AppNav switches from `rememberNavController` to `rememberNavigator()`. That is a NavHostController subclass that is saved to a Bundle through rememberSaveable and exposes its controller and current-entry flow. The AppNavLayout code that casts to Navigator needs a look. A Robolectric test should cover these steps: pair, confirm the Crew tab is selected, deliver a workspace link, assert `pendingDeepLink` is null, press Back to return to Crew, then confirm a pairing link shows "Pair".